The data manager has two ways to look up a skin colour by key, getColor and getColor2, and screens use them inconsistently. Status bar icon contrast, toolbar backgrounds, dividers and button borders should all resolve colour keys such as "color_5" the same way, so that a skin looks the same on every screen and only one lookup needs to be maintained.

In GrowthPlanR2Fragment the status bar mode is decided in two places: the skin refresh block and applyStatusBarStyle. Both read "color_5" through getColor2, take its relative luminance with ColorUtils.calculateLuminance, and call setLightStatusBar with true when it is above 0.5. The toolbar and other views are styled through ViewStyles by key, so the status bar test may not be reading the colour the same way the background is painted. I will switch both calls to getColor and make the same swap in ExploreFragment, GrowthPlanFragment, GroupHomeFragment, InteractionFragment, the list and grid decorations, and the activities that pass "color_19" as a border colour.

I am not changing the luminance threshold or the comparison. I will keep the change a plain call swap rather than caching the colour in a field, because applyStatusBarStyle must read the current skin after a switch. Once no caller uses getColor2, it can probably be retired, but its remaining uses still need a look. A test should check, for a light and a dark color_5 skin, that the status bar mode follows the same key lookup the toolbar uses, both at first display and after applyStatusBarStyle runs.